The landscape live-room activity page is fragile. If the server's activity script lacks the expected HTML start marker, the response handler crashes instead of falling back. Bad content can still be cached, and a cached file holding only blank lines is treated as valid, so the broken page keeps loading. Failed responses and file streams are not always closed. Every page-finished event adds another close button. The "parent" JavaScript bridge also stays attached after the WebView navigates elsewhere. The page should fail over cleanly, avoid caching junk, release resources, and show one close button.

Right now the activity splits the activity URL, builds a path under the app's storage root, and reads the cached file with readFileText. It downloads again only when that text is empty. readFileText appends a "\n" after every line it reads. So a cached file holding nothing but blank lines gives a non-empty string, the download step is skipped, and the broken cache is used. Trimming before the emptiness check makes whitespace-only content count as missing, so it goes back through downloadAndOpen.

The more serious problem is in extractHtml. It calls substring(html.indexOf(start)). When the "<!DOCTYPE html>" marker is missing, indexOf returns -1 and substring throws. That happens inside the OkHttp onResponse callback, so nothing calls the failure listener and the exception escapes on the network thread. I'll check the index first and return an empty string when the marker is absent. I'll also keep the "nothing extracted" idea in one place: onResponse treats an empty result as a failure, logs through BuglyLog, calls listener.onLoadFailed(), and returns before saveHtml or the SPStaticUtils update. That order matters. If I skipped only the save and still wrote the "activity" preference, the next launch would think the current activity was already handled. Returning early leaves both untouched, so the next attempt downloads again. I could have let the exception be caught higher up, but an explicit empty result is easier to follow and matches how the cache check already treats empty text.

Resource handling is loose in a few places. In the unsuccessful-response branch the body is never read or closed before call.cancel(), so the connection is held. Closing the response there fixes it. The successful branch reads the body with string(), which probably closes it already. In readFileText the FileInputStream is closed only if reading finishes normally, so I'll wrap the read in try/finally and close the underlying stream there. The write method has the same shape with its BufferedWriter: close it in a finally and leave the existing IOException catch as it is. The variable written is named fileAbsPath, but it holds the content to write. The name is unclear, but I'm leaving it.

In the WebViewClient, onPageFinished can fire more than once for the same WebView, for example after redirects or the in-place navigations that shouldOverrideUrlLoading triggers. Each call runs addCloseButton, so buttons stack up. A boolean field on the client instance stops repeat adds. runJsCallbacks should still run on every finish, because each newly loaded page needs those callbacks. The client is an instance field of the activity, so the flag resets with each new activity, which is the scope I want.

shouldOverrideUrlLoading loads any clicked URL in the same WebView, and the "parent" interface stays registered. I'll remove that interface before loading the new URL, so the bridge belongs only to the activity page it was set up for. Anything that depends on "parent" after navigating would break, so I still need to check the JavaScript callbacks for that. I'd expect runJsCallbacks to only make calls into the page.

Tests should cover these cases. A successful response with no doctype marker calls onLoadFailed, writes no file, and leaves the "activity" preference unchanged. A cached file with only newlines or spaces starts a download. A well-formed response is still extracted with the trailing iframe snippet stripped. Several onPageFinished calls on one client add exactly one close button. An error response is closed before the failure listener runs.